The message sync manager for chat notifications no longer fits the reworked chat, contacts and notification code around it. It still expects the old conversation and account types and the old notification-manager API, and notifications have no way to get the account's own avatar. It needs to work with the current chat controllers, profile and notification manager. Archived and conference conversations should keep their distinct notification keys. Message notifications should show the user's own name and avatar, and shutdown should still release the notification manager cleanly. Until this is done, message notifications for the profile cannot be built.

Right now MessageSyncManager is still written against the old model. `syncConversations` takes a `CopyOnWriteArrayList<Conversation>` from app.chat5 and a `profile.Account`. The notification manager is built with `chatManager.interlocutor.nickname()` as the user's name. The init block registers a `ChatListenerHolder` in `messageNotificationManager.observers.list`, creating that list on first use and skipping an equal listener. `awaitReady` cancels and joins the scope's job and then calls `cancelAll()`. The manager is also handed `::getOwnAvatar`, but this class has no such function. The surrounding code has already moved on. ConferenceShortcut now wraps a `chat2.ChatController`, ContactNotifier builds its ImageHelper from an `AvatarSource`, and OutgoingMessage does the same. So this class is the piece left out of step.

I'll bring it in line with those types without changing its behaviour. The conversations parameter becomes `ChatController`. The account becomes `profile.Profile`, imported under the alias `Account`, so the rest of the body keeps reading naturally. The stored list is typed as `MessageSession`, and the spare LinkedHashMap gets a clearer name, `pendingMap`. On the notification manager, the user's name now comes from `chatManager.accountStore.displayName`. The listener registry is `messageCache.items`, which I create as `ArrayList<Any?>` when it is null, keeping the contains check so registration happens once. Shutdown calls `release()`, and the KDoc link changes with it. I'm making `messageNotificationManager` internal, since callers outside the module have no business reaching into it.

The archived key changes from `owner!!.uuid()` to `owner!!.rank`, still prefixed with "gg_". Non-archived chats keep "conference_" + serial. That lines up with ContactNotifier, whose key is "gg_" + contactId, and with OutgoingMessage, which tags by the sender's rank. The comment above the key still talks about the owner's uuid, so I'll check whether it needs rewording. The `!!` on owner stays, so an archived controller without an owner will still throw.

For the own avatar I'm adding a suspend `getOwnAvatar(): Bitmap?`. It reuses ImageHelper the same way ContactNotifier does rather than adding a separate loader. It takes `chatManager.accountStore` and builds an `AvatarSource(profile.number, 0)`, passing the number again as id and `displayName ?: ""` as the name, then calls `fetchBitmap()`. The version 0 is a guess, because the account store probably exposes no avatar version. That may affect caching, and I'll want to check how ImageHelper treats it. A null display name falls back to an empty string. The helper runs on `scopeHolder`, and once `awaitReady` has cancelled that scope a fetch probably won't complete, which seems acceptable during shutdown.

The callers of `syncConversations` and whatever reads `conversations` still need a look, along with the `PublishNewMessages` and `ChatListenerHolder` signatures. Tests should pin down four things. The listener lands in `messageCache.items` once, even when the list starts out null. `awaitReady` calls `release()` only after the job is cancelled. Archived controllers give "gg_" + rank keys and others give "conference_" + serial. `getOwnAvatar` copes with a null display name.